In the Near Me Now grid, a recycled cell keeps the beacon name it was first given. After scrolling, or when the list holds several beacons, cells can show the wrong beacon's name. Every cell should show the name of the beacon at its own position.

Today NearMeNowAdapter.getView inflates near_me_now_grid_item only when convertView is null. It sets the name text, and the selection that lets the marquee scroll, inside that same branch. A recycled convertView comes back exactly as it was, so its TextView keeps the name from the position it was first inflated for. The fix is to inflate only when needed and then always do the lookups and binding: set the name from nearMeNowBeaconsList.get(position) and call setSelected(true). I keep view reuse rather than inflating every time, because recycling is the point of convertView. The existing comment describes the old behaviour and has to be rewritten.

The adapter test should put two beacons in the list, the ones keyed 12 and 14. It should check that getCount is 2, read "Trail Gate" at position 0, then pass that same cell back as convertView for position 1 and expect "Penguin Beacon". A single fresh inflation would never catch this bug.